The savingram return indent screen is written against an in-house activity base class, in-house SOAP wrapper types, and dialog builder fields and methods with unclear one-letter names such as `builder.a.f`, `builder.c(...)` and `d_2.a(...)`. Nobody can tell what these do without digging, and the screen is tied to code we want to stop depending on. The screen should build on the standard AppCompat activity, use ksoap2 for its two SOAP calls, and use the normal public AlertDialog.Builder methods. What the user sees must not change: the details lookup, the confirmation dialog, the submit call and the result message.

Right now `savingram_return_indent` extends `BaseActivity`. It makes two SOAP round trips, one loading the savingram details and one submitting the return indent number, and both go through `SoapElement`, `SoapEnvelope` and `SoapTransport`. The request string is encrypted and put into an envelope by `d_2.a(request, "cons_string", encoded_Stringg)`. The reply is read from `envelope.body` with `getPropertyAt`. The confirmation and result dialogs set `builder.a.f`, `builder.a.k`, and call `builder.c`, `builder.b` and `builder.a()`. Reading this file, I can't say what `d_2.a` or those builder fields do. That is the real problem: the behaviour is fine, but nobody can maintain it.

The other screens in this area are being moved to the same targets. `savingram_report_detailes`, `outage_delete` and `mgmt_ss_oprts` go to `AppCompatActivity`, ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, and the public builder API. I want this screen to match them exactly. The mapping is direct. `envelope.request` becomes `envelope.bodyOut` and `envelope.body` becomes `envelope.bodyIn`. `getPropertyAt(i)` becomes `getProperty(i)`. `builder.a.f` becomes `setMessage` and `builder.a.k = false` becomes `setCancelable(false)`. `c`, `b` and `a()` become `setPositiveButton`, `setNegativeButton` and `create()`. The envelope helper becomes `RequestUtil.buildEnvelope`, and I rename `appendFormattedDate` to `appendTimestamp` at both call sites. That keeps the envelope construction in one shared place instead of copying the property-adding code into each screen. Inlining it would be clearer for this one file, but the sibling screens call the same helper, so a shared helper is better.

The rest of each path stays as it is. `envelope.dotNet = true` stays. The request name `MA_cons_dataset`, the `|`-delimited fields, the `sdf` pattern, and the trailing append of `dt_id_str` are all unchanged. The reply is still read as property 0, then property 1, then `NewDataSet`. The row loop in both `onPostExecute` methods still runs while `i < dataSet.getPropertyCount() - 1`. I'm not going to "fix" that bound in this change; it should be looked at on its own.

On edge cases: if the call throws, `dataSet` stays null or stale, and `onPostExecute` lands in its catch block, which dismisses the progress dialog and shows "No details available". That flow doesn't change. The values are still filtered with `trim().replace("anyType{}", "")`, so empty ksoap2 values keep mapping to empty strings. On submit, an `E_RESULT_FLAG` of "0" still gives "Details submitted successfully". The OK button still starts `home`.

Other things to check. Dropping `BaseActivity` means anything it provided to this screen has to come from somewhere else, so I still need to look at what it did beyond `AppCompatActivity`. I also need to confirm that `RequestUtil` really has `appendTimestamp` and `buildEnvelope` with these signatures, and that this file can see `RequestUtil`. The ksoap2 dependency has to be on the build path. Any remaining callers of the old `soap`/`transport` types elsewhere need the same conversion.

A test should check three things. First, the envelope for both calls carries the encrypted string under `cons_string` and has `dotNet` set. Second, a canned `NewDataSet` reply fills the fields only when `SAVINGRAM_ID` matches, and gives the right submit message for flag "0". Third, both dialogs come up non-cancelable with the expected text and buttons.